Across the app's fragments and activities, every `findViewById` result is explicitly cast to the field's view type, even though the method now infers its return type from the assignment. The casts are noise, hide intent, and get flagged as redundant. The view lookups should read cleanly, with no change in behavior.

In `FragmentWebList.initViews` the list, the no-result text and the progress bar are fetched with `rootView.findViewById(...)`. Each result is then cast by hand to `DBRecyclerView`, `TextView` or `CircularProgressBar`. The sibling fragments and `DetailTracksActivity` do the same. `findViewById` is probably generic in the support/SDK level this project compiles against, so the target type of the assignment already drives the inference. That makes the casts redundant. Dropping them is the smallest clean fix. Wrapping the lookups in a helper would be heavier and out of step with how the rest of the code reads.

Behavior stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. `loadingFooter` is already untyped, so it needs nothing. I'll apply this across the other fragments and activities too. Where a typed null is passed, as in `setupRecyclerView(recyclerView, (Drawable) null)`, I need to confirm the call is not ambiguous before removing the cast and its import. No new test is needed. Compiling and a smoke test that each screen still inflates are enough.